Investing a non-whole amount such as 1000.5 does not work today: the invest screen's amount validation parses the input as an integer, so decimal amounts cannot go through. Investors should be able to enter amounts with a fractional part and have the exact amount invested, deducted from their available balance and recorded as principal. That way the figures they see stay correct.

In InvestOperationActivity the submit validation calls Integer.valueOf(money) both when comparing against userInfo.AVAILABLE_BALANCE and when comparing against the remaining FINANCING_AMOUNT minus INVESTMENT_AMOUNT. A value like "1000.5" makes Integer.valueOf throw, so a decimal amount never gets to the payment step. I'll parse with Double.valueOf in both comparisons. The shortfall shown in the recharge dialog is still an int count of 元. Truncating the difference could show 0 when the gap is fractional, so I'll round it up with Math.ceil. The remaining-amount bound keeps its existing (int) cast on the right-hand side. Checks earlier in the method, such as the minimum-amount check, still need a look for the same integer parsing.

The InvestTest flow should pin down the whole round trip with a fractional input. Typing "1000.5", a wrong pay password still gives "支付密码不正确", and the correct one gives "投资成功" and finishes the screen. The server should then report INVESTMENT_AMOUNT 26000.5, AVAILABLE_BALANCE 83999.5 and CAPITAL_PAY 1000.5. This proves the half yuan is carried end to end and not dropped anywhere.